In host tests, a crash in an app thread is printed and is supposed to fail the test that started the thread. Today the rule decides this only by whether the thread already existed when the test began. So a thread started during the test by a leftover thread from an earlier test still fails the current test, even though it carries that earlier test's context, which Robolectric has torn down. Crashes should fail a test only when the thread stems from that test. Crashes from earlier tests' threads should still be printed.

Right now `evaluate` snapshots `Thread.getAllStackTraces().keySet()` into `earlier`, installs a default uncaught-exception handler that prints every crash, and records a crash for the running test only if the crashing thread is not in that snapshot. The trouble is that "not in the snapshot" is not the same as "belongs to this test". A leftover thread from a previous test can spawn a new thread while the current test runs. That child is new, so its crash gets blamed on the current test, even though it works on the earlier test's dead context. The snapshot also only knows threads alive at that instant.

What I want is lineage, not timing. A static `InheritableThreadLocal` does this. I set a fresh token object on the test thread at the start of `evaluate`. Every thread created afterwards from that lineage copies the token. Threads made by an older test's threads copy that older token. The handler runs on the crashing thread, so `TEST.get() == token` tells me directly whether the crash belongs to this test. Identity comparison on a new `Object` avoids any collision between tests.

One edge case: executor threads created lazily inherit from whoever first submits to them, which is probably correct here. A test should pin down two things. A thread started by the test fails it when it crashes. A thread spawned by a thread left over from an earlier test only prints.